The Audio302838 activity keeps its CacheRequest in a field named cacheServiceHolder. The sibling audio activities each use a different name for the same field. The field should have one consistent name across all of them, so readers can find and compare the cache-handling code easily.

In Audio302838 the CacheRequest field is called cacheServiceHolder. The name suggests it holds the cache service itself, but its type is CacheRequest. Binding status lives separately in cacheBound, and the service connection's onServiceDisconnected clears both. The other audio activities hold the same field under cacheResult, cacheListener, cacheSession or cacheItemHolder. Each name hints at a different role, which makes them hard to compare. I'm settling on cacheRequest everywhere because it matches the type and describes what is stored.

This is a pure rename. I update the declaration and the assignment in onServiceDisconnected, and any other reads or writes of the field in this class probably need the same change, which the compiler will catch. Behaviour stays the same: on disconnect the flag still goes false and the request is still set to null. No new test is needed beyond the build succeeding and the existing disconnect path still nulling the field.